The FindUserPhone activity, like ForgetPassword, ViewSites and ViewSiteEvents, is full of explicit casts on every findViewById result, such as a (TextView) or (View) cast in front of the call. Since findViewById became generic, these casts do nothing. They add noise, and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. The aim is to clean these warnings out of this screen and the related screens while keeping behavior identical. Every view lookup should still resolve to the same view and type, with no visible change for users.

FindUserPhone's onCreate looks up a long list of views: the header and subheader TextViews, notFound, addNew, the imagePlus ImageView, Line3, imageUser, Found, Line2n, FoundTxt, backW, the back ImageButton, Line2, enterPhoneTxt and the PhoneEnter EditText. It hides several of them and wires up click and text-change listeners. CheckEnterPhone repeats many of the same lookups so it can flip visibility once the search result comes back. Every one of these calls has an explicit cast wrapped around it, and some are casts to View, which were never needed at all.

This happens because findViewById is now declared generically, so the return type is inferred from whatever the result is assigned to. Once the API changed, the casts became redundant. Lint and the IDE report each one, and in this file that adds up to dozens of warnings. The same pattern appears in ForgetPassword, ViewSites and ViewSiteEvents, including the adapter's newView.findViewById calls, so I'll make the same edit across all of them in one consistent pass.

I'm only going to drop the casts and leave everything else alone. I noticed other oddities while reading. Line2 gets two click listeners and the second replaces the first. enterPhoneTxt is looked up again inside several callbacks even though a final PhoneEnterTxt already exists. The im_addNew local in CheckEnterPhone is bound to imageViewEmpty rather than imagePlus. Fixing any of these would change behavior, or at least make this harder to review, so they're outside a pure cleanup. Hoisting the views into fields would also cut down on repeated lookups, but that's a separate refactor.

There are a few edge cases to keep in mind. Where a result goes into a View variable, inference yields View, which matches what the old cast produced. The one thing that could change behavior is an ID that points to a widget of a different type than the declared variable. With the old casts, a mismatch like that failed at the cast. Without them it still fails, as a ClassCastException at the same assignment, because the generic method carries an implicit cast. Nothing about how a mismatch surfaces changes. Lambdas and anonymous classes don't matter here either, since the inner onClick and onTextChanged bodies assign to typed locals, so inference works the same way inside them.

Beyond the files I've named, the unseen files probably contain the same cast pattern and should get the same treatment for consistency. The project's compileSdk and support library versions probably need a check to confirm that the generic findViewById signature is really available. Otherwise removing the casts would break compilation. No layouts or IDs change.

There is no new logic to test, so the useful check is a regression one. The project should compile with the redundant-cast warnings gone. On the FindUserPhone screen, entering a number and triggering CheckEnterPhone should still show notFound, addNew, imagePlus and Line3 when the search returns 0. When a known user is found, imageUser, Found, Line2n and FoundTxt should appear and Found should show the resolved name. Typing should still hide enterPhoneTxt. An instrumented test that drives those paths and asserts the visibility states would pin down that nothing moved.